The traffic screen tests exercise the grey "no data" colour only through a row deep in the EDSA listing. I want the EDSA sample to include a road whose northbound status is no data (N), placed early in the list: Guadalupe, between Balintawak and Quezon Ave. The tests should confirm it renders and is coloured correctly, and that the traffic and map screens stay consistent about road order.

Today the traffic test expects EDSA to read Balintawak, then Quezon Ave., then Cubao. It checks green northbound and red service-southbound on row 0 and red southbound on row 1, and takes the grey 0xFFBABABA from row 4 northbound. With Guadalupe added to the sample data (probably the fixture feeding both screens, which I still need to confirm), the rendered text gains "| N | Guadalupe | N" after Balintawak's service road. Every later row then moves down by one, so the expectations have to follow the new order.

I'll put the grey check on row 1 northbound, which is Guadalupe's N, and move the red southbound check to row 2, where Quezon Ave. now sits. That keeps the no-data colour pinned to a row whose status the screen text shows directly, instead of relying on row 4. The map test walks the same EDSA children, so the click that should centre on Cubao at 14.6193, 121.0514 moves from child index 2 to 3. The test should fix the full screen string, the N-to-grey mapping, and the fact that both screens agree on the ordering.